The shared helper class `util.Preconditions` is misnamed. It shows toasts, logs, checks VIP status and launches coroutines, so the name hides what callers get from it. It should be renamed to `util.AppUtils`, and every caller, including UpgradeNotifyAction, should reference the new name. Behaviour must not change.

UpgradeNotifyAction imports `util.Preconditions` and calls it in two branches. One branch calls `Preconditions.showToast(message, true)` with the upgrade-to-VIP string before starting the IAB activity. The other calls `Preconditions.launch(scope, null, 0, job, 3)` to run a ResetStateJob. Other classes use the same holder for `log`, `isVip` and a fragment-taking `showToast`. None of this is precondition checking, and the name keeps misleading readers. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers and no reason to ever remove the old one.

This is a rename only. Arguments and call order stay exactly the same, including the trailing `3` passed to `launch`. Every importer and every fully qualified `util.Preconditions.` reference has to move: ActionClickListener, ClickListener, AdLoadListener, AdResultCallback, and probably more. I still need a project-wide search to confirm that nothing, including reflection or keep rules, refers to the old name. The best test is that the project compiles and the existing toast and reset flows behave as before.